The receipt printing loop in the transaction details screen casts each row to a String array before reading the label and value. This casting is noise. The rows should be read directly, so the printing code is easier to read while printing exactly the same output.

When the receipt is printed, the loop goes over receipt.getRows(). For each entry it writes the padded label from index 0, then " : ", then the value from index 1. Before the value is wrapped, its "{HARGA}" placeholder is replaced with priceText. Each access wraps the element in an explicit cast to String[]. That cast only makes sense if getRows() returns a raw or loosely typed list. It probably already returns a list typed as String arrays, which would make the cast redundant. I still need to confirm the declared return type before I drop the casts, or this won't compile.

The change is purely about readability. The label still goes through padLabel, and the placeholder is still replaced before wrapValue, so the wrap widths still apply to the final text. The newline splitting stays untouched. No other call sites need to change. A test should pin down that the printed bytes for a receipt with a "{HARGA}" row match what the loop produces now.